SessionAppPreferences is read and written through Java-style getter and setter functions such as getUserEmail() and setAccountVerificationStatus(...), which is awkward in Kotlin. Session values should be plain Kotlin properties that callers read and assign directly, with the same stored values and behaviour.

Right now AccountVerificationViewModel builds its initial AccountVerificationState from SessionAppPreferences.getUserEmail().orEmpty(). Its markAccountVerificationStatusToCompleted() calls setAccountVerificationStatus(verificationStatus = "VERIFIED"). Once SessionAppPreferences exposes these values as Kotlin properties, those function calls no longer match. So this view model has to read userEmail and assign accountVerificationStatus directly. I keep .orEmpty(), because userEmail is probably still nullable when no email is stored, and the state still needs a non-null emailId. The stored string stays "VERIFIED" so anything that checks for it behaves the same.

I could keep thin wrapper functions for compatibility, but that leaves two ways to reach the same preference. Switching every caller is cleaner, so other call sites of the old getters and setters across the project still need a look. A test should check that emailId falls back to an empty string when no email is stored. It should also check that completing verification leaves accountVerificationStatus reading back as "VERIFIED".